The recent-themes screen's code is hard to follow. It builds a rotation object and looks up the sensor service, then uses neither. Names also mislead: the value passed into the theme click handler is called a theme id but is really a list position, and the parsed folder id is called `folderName`. Other names are cryptic (`ifl`, `setDonate`), and there are throwaway locals. The sibling browse screen is being tidied the same way. I want this fragment cleaned up and named consistently with its sibling, with no change in what users see.

Right now the fragment's constructor creates a `Quaternion` and throws it away. `onCreateView` fetches a `SensorManager` that nothing reads. Neither value feeds into anything here. I still want a quick look at the `Quaternion` constructor to confirm it has no side effects the wallpaper relies on. Assuming it doesn't, both go, along with their imports. The same dead code appears in `BrowseThemesFragment` and is being dropped there too, so the two fragments stay in step.

The main source of confusion is `onThemeClick`. Its second parameter is named `themeId`, and it is stored into `OpenActivity.pendingThemeId` and passed to `shouldWatchRewardedAd` and `shouldShowInterstitial`. Judging by how callers use it, it is a position, so I'm renaming it to `position`. The static field is renamed to `OpenActivity.lastClickedPosition` to match. That rename reaches into `OpenActivity`, so every reader and writer of the old field has to move with it. Any other fragment or adapter that sets it needs checking as well. The local holding the parsed folder id was called `folderName`, which is wrong for an int, so it becomes `id`.

`pendingFolderName` is really a click-debounce guard. It is set on click, checked to ignore a repeat tap on the same folder, and cleared to an empty string after 1000 ms. `BrowseThemesFragment` already calls the equivalent field `lastClickedFolderName`. I'm adopting that name everywhere it's touched, including `onRequestPermissionsResult`. Renaming is the right fix over restructuring the debounce itself, because the logic is fine and only the name misleads. Other renames are purely cosmetic: `ifl` becomes `filter` in `registerDownloadReceiver`, and `setDonate` becomes `themesCount` in `onResume`, matching the sibling. I'm also dropping a redundant cast on `findViewById` and a stray pair of parentheses around `getContext()`.

A few temporaries get inlined. The preferences editor in `setLiveWallpaper`, the live-wallpaper chooser intent, and the `mContext` local before `FirebaseAnalytics.getInstance` all become direct calls. I'm keeping `commit()` rather than switching to `apply()` in `setLiveWallpaper`. The current write is synchronous before the wallpaper intent fires, and changing that would be a behavioural change, not a cleanup.

Edge cases all stay as they are. A folder name that isn't an integer still returns early. The `9999` default on `id` is never observed, because the catch returns, but I'll leave it alone. A result already downloading, or matching the last clicked folder, is still ignored. The receiver still registers for the same three actions: "message_fail", "message_progress" and "message_success". The preference keys "current_theme_id" and "SET_THEMES_COUNT" are unchanged. Because the static field is renamed, any site I miss will fail to compile rather than misbehave quietly, which is useful.

To test this, I want to pin down behaviour that must not move. A second tap on the same theme within the one-second window does nothing. A tap after the window works again. A non-numeric folder name is ignored. The clicked position ends up in `OpenActivity.lastClickedPosition` and reaches the ad-check calls unchanged. `setLiveWallpaper` persists the theme id under "current_theme_id" before launching the chooser. Beyond that, a build of the whole project confirms no references to the old names remain.